The sports list screen no longer fits the rest of the sports code. It still calls the view model and reads the response the old way, and its binding and state handling use older types. The screen should keep its behaviour. It should poll the list for the chosen sport and match type every 5 seconds, including after a pull-to-refresh. It should show a loading state once, an error layout on failure, and the rows on success, with the header hidden when the list is empty. The shared refresh helper must also be able to trigger the same reload.

Right now `SportsListFragment` polls by calling `viewModel.getSportsData(sportId.toString(), matchType)`, both from `onResume` and after the 400 ms delay in the refresh path. It observes `viewModel.sportsListResponse` through an `ObserverAdapter(14)` taken from the lottery package and switches on `it.status` against `Resource.Status`. Success reads `it.data?.data`. The view model and response classes around it now use a different shape: a `getSportsList(Int, Int)` call, a `getSportsListResponse()` LiveData, and `ResourceState` with `Success`, `Error` and `Loading`. The row type is exposed as `GameEntry`. The fragment has to follow that shape. The shared `RaceViewModelLambda` also calls `getSportsList(sportsListFragment.sportId, sportsListFragment.matchType)` from outside the class, so `sportId` and `matchType` can't stay private. I'll make them internal rather than public, because the caller sits in the same module.

For the observer, I'll drop the numbered `ObserverAdapter` and use a plain `androidx.lifecycle.Observer` with a `when` on the sealed state. It is unclear what that adapter did with its index, and a direct `Observer` keeps the handling readable where it is used. `Success` carries an untyped payload, so I'll cast `it.data` to `SportsListResponse` and pull the rows through `listSports()`. If some other payload ever arrives as a Success, that cast throws. That is acceptable only because this LiveData is dedicated to this request. A null `data` still flows into the existing `items.size == 0 || newData == null` branch, which sets `isError` and hides the header. I'll import `GameEntry as T1` so the `items` list and `SportsRowAdapter`, which uses the same alias, keep agreeing on the element type.

Two binding details need fixing as well. `errorLayout` is an included layout, so its visibility has to be set on `errorLayout.root`, and I'll do that in all three branches. `binding.isLoading` is a data-binding variable and is nullable, so `!binding.isLoading` doesn't hold. I'll test `binding.isLoading != true` so that an unset value counts as "not loading". That keeps the guard's purpose: repeated Loading emissions do nothing until Success or Error sets `isLoading` back to false.

The adapter calls `adapter.f(items.size)` use an unclear name. I'll replace them with the standard `notifyItemRangeChanged(0, items.size)` over the current item count, so the refresh is explicit. I'll keep the ordering in Success: `ListSizeUpdateCoroutine` runs before `items.clear()`, and the comment relies on it seeing the previous size.

Outside this file, `RaceViewModelLambda` stops dereferencing `.value` on the fragment's view model. `ResponseHandler` casts its adapter to `SportsRowAdapter` and reads `state.data`. `SportsRowAdapter` switches its holder type and the `T1` alias. The view model methods themselves still need a look to confirm their exact signatures and that `getSportsListResponse()` emits `ResourceState` values.

A test should check several things. The 5000 ms poll and the post-refresh poll both call `getSportsList` with the integer `sportId` and the `matchType`. Two consecutive Loading states toggle the layouts only once. Error shows the error layout's root, hides `dataLayout` and stops the swipe spinner. A Success with an empty list, or with a null `data`, marks the screen as errored and hides the header. A normal Success shows the rows.